Many menu and banner entries currently do nothing. Tapping daily sign-in (每日签到), or any entry that routes to it, opens nothing and only logs an exception. The browse-goods countdown that reads the sign-in page's state gets nothing usable from that page. On top of that, the web-based entries (天猫超市, 天猫国际, 生活券, 天猫美妆, 飞猪旅行, 年货节) still open older web screens that are being retired. Every one of these entries should open the right page again. Web entries should all use the app's single common web screen, with the same title and address as today.

Several switch branches in ProjectUtil handle the daily sign-in route: case "17", the case after "22", and a later branch. Each one is guarded by the condition "v1".endsWith("v1"), which is always true, so each calls ReflectUtil.gotoActivity with the class name "v1.DailyBonusActivity". That string is not a fully qualified class name. The lookup probably throws ClassNotFoundException, and the catch block only prints the stack trace, so the user taps and nothing opens. The browse-goods code near the end of the file has the same problem. Under the always-true "v1".equals("v1") check, it reads browseGoodsTime and browseGoodsState through ReflectUtil.getParam and resets browseGoodsTime with setParam, all using the same short name. Its else branch already uses com.zalmetor.app.activity.DailyBonusActivity. That tells me which name is correct.

The fix I'm going for is to use the fully qualified name com.zalmetor.app.activity.DailyBonusActivity in every reflective call. I could remove the always-true guards and the dead else branches instead. But that touches more control flow than this bug needs, and the same guards appear in HomeFragment and ProjectNewUtil. Correcting the string fixes the behaviour and keeps the change small. In the browse-goods block, the order has to stay as it is now: read time and btnState first, then reset browseGoodsTime to 0. If the reset came first, the countdown would always see 0. I'm not sure how getParam fails when a lookup misses, so that still needs a look. With the correct name, though, it should at least reach the real static fields.

The second part of the work is the web entries. Cases "6", "20", "22", "25" and "26" in the first switch start WebViewActivity3. The two "6" (年货节) cases further down start WebViewActivity2. These older screens are being retired in favour of WebActivity, which NativeBridge and RouterUtils import from com.zalmetor.app.miretix.activity. Each of these intents already carries "title" and "url" extras. I keep those exactly as they are, which assumes WebActivity reads the same two keys. I should confirm that before relying on it. Once nothing here references WebViewActivity2 or WebViewActivity3, their imports can go. I also need to make sure this file resolves WebActivity, either through an import or because it is already available here.

This has to be consistent across the app, or some routes will still reach the old screens. ProjectNewUtil needs the same treatment for its supermarket, import, coupon, beauty and travel cases, and for case 41, which starts WebViewActivity2. NativeBridge's "link" handler and its numbered cases need it too, including case "14", which still uses WebViewActivity. HomeFragment's sign-in jump and the 年货节 route in RouterUtils need the same fixes as well. After that, I should search the rest of the project for remaining "v1.DailyBonusActivity" strings and old web-screen references before deleting anything.

One edge case: the 年货节 routes pass an empty url. That is a separate concern from this change, and I leave that value untouched here. I also need to check that WebActivity is declared in the manifest. If it isn't, every rerouted entry will crash instead of silently doing nothing.

For tests, a Robolectric-style check on each routed case should assert two things: the started intent's component is WebActivity, and its title and url extras match the strings in the switch. For the sign-in cases, the test should assert that DailyBonusActivity is started and no ClassNotFoundException is logged. For the browse-goods path, set browseGoodsTime and browseGoodsState to known non-zero values. Then assert that the first call sees those values and leaves browseGoodsTime at 0, and that a second call in the same session gets 0 and starts no countdown.